In the service binding code of AppServiceConn, a couple of single-use local variables add clutter without adding meaning. Tidy them up so the bind-and-notify path reads more directly, with no change in behaviour. That keeps the connection logic easier to follow and maintain.

In onServiceConnected, after turning the binder into appSealService with ISealService.Stub.asInterface, the code builds an Intent named xintent for the "com.renmeza.seal.backend.UPDATE_UI_EVENT" action and sends it through AppServiceConn.this.sendBroadcast. Further down, the result of bindService with Context.BIND_AUTO_CREATE goes into bindServiceFlag. If it is false, serviceConnection is set to null and success to false. Each local is used exactly once. I'll pass the new Intent straight into sendBroadcast and test the bindService call directly in the if.

This is purely a readability cleanup. The broadcast action string, the bind flags, and the failure branch stay exactly the same. The one thing to watch is that bindService still runs exactly once and before the branch, which it does as the if condition. I'm not reordering anything relative to the pendingMainPass handling. No new test is needed. Existing behaviour should still hold: the UI-update broadcast fires on connect, and a failed bind leaves serviceConnection null and success false.